The cartoon reader's menu fragment is now out of step with the rest of the reader code. The reader activity's book-source getter and its menu-preparation call are being renamed. The byte converter's URL-encoding helper, which callers reach under several different names today, is being reduced to a single name. Once that happens, this fragment no longer compiles. It needs to call the current names while keeping its behaviour: the same comment-area and reward-button visibility for each book source, and the same encoding of the book name for the comment request.

Today `bindViews` calls `readerActivity.prepareMenu()` before any view lookup. It reads `getBookSource()` in three places. It hides `commentLayout` when the source is 1, 2 or 3. It shows `rewardButton` only when the source is 0 and hides it otherwise. The `btn_reward` item tag is also registered only when the source is 0. Later, a non-empty `bookName` goes through `ByteConverter.encode` before it is sent, and an empty name is sent as is. The problem is naming, not logic. The activity now exposes these calls as `sendBookmarkPosition()` and `getBookOrigin()`. The related files are all moving to one helper, `ByteConverter.urlEncode`: `BookCommentActivity` from `encodeUrl`, `SearchManager` from `encodeForUrl`, and `MenuFragment` and `IydWebViewFragment` from `encode`.

I am renaming the call sites in place and leaving the branching untouched. Keeping a local alias or wrapper for the old names would only bring back the scattered naming that the other files are removing. The conditions must stay exactly as they are. Origins 1, 2 and 3 hide the comment area. Only origin 0 shows the reward button and registers its tag, so the visibility and the tag registration keep the same condition. The `TextUtils.isEmpty` guard stays, so an empty name is still not encoded. One thing I still need to check is that `urlEncode` produces the same output as the old `encode` for this string argument. Otherwise the book name in the comment request would change without anyone noticing.

A test should cover each origin, 0 through 3, and one other value, and check that `comment_layout` is hidden only for 1, 2 and 3. It should check that the reward button is visible and its tag is registered only for 0. It should also pin down that a non-empty book name, including non-ASCII text, is encoded exactly as before, and that an empty name passes through unchanged.